The ManageCallScreen callback test hardcodes the English UI texts "Callback task created" and the "Callback" subject prefix. When these strings are translated, or the test runs under another locale, the assertions fail even though the behaviour is correct. The test should check the behaviour whatever the language.

Right now callbackCreatesTheTaskForTheAddress checks two hardcoded texts. It waits until callbackLabel reads the literal "Callback task created". It then asserts that the created task's "Betreff" is "Callback Erika Mustermann". Both values come from app resources, probably R.string.created_callback_task and R.string.callback, so the test breaks as soon as a translation or another locale is in play. The fix is to read the expected text from the activity with getString. That way the test follows whatever resource the app resolves.

For the subject I join getString(R.string.callback), a space and the contact name. This assumes the app builds the subject the same way. That still needs a look: if the app uses a format string with a placeholder, the test should format it the same way. The relatedAddressId check of 4711 is unaffected. AskPermissionScreenTest gets the same treatment for its toast text.